The history, detail and main fragments fail to build against the Fragment base class the project uses. Every spot that inflates a row or placeholder layout calls the fragment's no-argument layout inflater, and that form is not available there. As a result, none of these screens can be compiled or run. The "best" channel sections, the spinner rows, the detail and memo rows and the empty-state placeholders should inflate exactly as they do now, with the same layouts, tags and fallbacks, and the project should compile again without changing what any screen shows.

FragmentHistory inflates views in two places. The first is its spinner adapter. getDropDownView and getView each inflate custom_spinner_down or custom_spinner when there is no usable convertView, and they tag the result "DROPDOWN" or "NON_DROPDOWN" so a recycled view is only reused for the same kind of row. The second is the response handling for the four channels ch1 to ch4. For each channel it inflates layout_best when the JSON object is present. When reading it throws, it inflates layout_best_empty into layCh1 through layCh4. Every one of these calls goes through getLayoutInflater() with no argument. FragmentDetail and FragmentMain use the same pattern for layout_detail, layout_memo, layout_main, layout_more and layout_empty.

The problem is that the Fragment class these fragments extend probably only offers the inflater accessor that takes a saved-state Bundle, not the no-argument one. So every call site fails to compile. Nothing is wrong with the inflation logic. The layouts, the parent arguments (the spinner parent in the adapter, null for the channel rows) and attachToRoot false are all correct as they stand.

I see three possible fixes. I could switch to getActivity().getLayoutInflater(). I could use LayoutInflater.from on some context. Or I could call getLayoutInflater(null). I prefer the last. It keeps the fragment's own inflater, so views are still inflated with the context the fragment would give them, and the change stays a single token per call site rather than a new expression at each one. Going through getActivity() would add a dependency on the activity reference at every site. It could also behave differently if the host ever wraps the context. Caching an inflater in a field from onCreateView would work too, but it touches lifecycle code for no real gain. Passing null for the Bundle should be fine, because the base implementation probably uses the argument only as the saved-state hint and nothing here depends on saved state. I still want to confirm that against the library version in use.

One edge case needs a look. The channel rows and the detail and memo rows are inflated inside response callbacks. If a response arrives after the fragment has been detached, asking the fragment for an inflater may fail, whichever variant is used. This change does not alter that, and I'll keep it separate rather than fold a lifecycle fix into a compile fix. The spinner adapter also calls getTag().toString() on convertView, which would throw for an untagged view. The comment there already says so, and since every view it inflates is tagged immediately, that behaviour stays the same.

The same substitution has to happen everywhere the no-argument form appears. That means all sites in FragmentHistory, the three in FragmentDetail and each of the main, more and empty inflations in FragmentMain for both channels. If I miss one, the build still fails, so after editing I'll search the project for any remaining no-argument calls in Fragment subclasses. An Activity's own getLayoutInflater() is a different method and should not be changed.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm that the history spinner shows the closed and dropped-down layouts and reuses views by tag. It should also confirm that each of ch1 to ch4 shows a layout_best row when data exists and layout_best_empty when it doesn't, and that the detail, memo, main and more lists and their empty states render as before.